The ulna chart controller, like its tibia and radius siblings, no longer fits the chart and skeleton APIs it builds on. It configures ToolLineParams through Java-style setter calls and overrides measuredValue, and these no longer line up with the current params type and SkeletonController base. The controller needs to compile against those APIs again. The chart must look and behave exactly as before, with the same axis label, ranges, cell height, tick steps and percentile/z-score providers.

Right now UlnaController's init block builds a ToolLineParams inside apply by calling setYName, setYMinValue, setCellHeight, setPercentProvider and so on. It also overrides measuredValue(params) to return params.ulna. The params class probably now exposes these as Kotlin properties, and the skeleton base probably declares the hook as getMeasuredValue. If so, the setter calls and the override no longer resolve. The sibling controllers get the same treatment: tibia, radius and the eye YK/YN controllers, which also move to percentYValue and the P5/P50/P95 fields. Other files are affected too, so I still need to check the base class and the params class to confirm the exact names.

I'll turn each setter into a property assignment inside the same apply block, keeping every value: 0 to 80 on y in steps of 10, 10 to 42 on x with 12 to 42 shown and a step of 4, and a 20dp cell height converted with the system display metrics. Keeping apply rather than splitting the calls out keeps the block compact and the same shape as its siblings. The y tick loop and the indicator wiring do not change. The override keeps its body and only takes the new name. A test should confirm the configured params hold the same values as before, that both providers are this controller, and that getMeasuredValue returns the ulna field of the SkeletonParams.